When a controller throws a RestException, the client does not get back the HTTP status and JSON body that the exception carries. Thrown RestExceptions should answer with their own status code and their JSON message as the response body, so controllers can report errors by throwing instead of building responses by hand.

As far as I can tell, nothing translates a RestException into an HTTP answer. It probably falls through to the servlet container's generic error handling, and the status and payload the exception holds are lost. The exception already exposes getHttpStatus() and a message that appears to be JSON text. A body object is probably serialized, and a plain string probably ends up quoted. So a @ControllerAdvice with an @ExceptionHandler for RestException can set the status, set the content type to application/json;charset=UTF-8 so non-ASCII messages survive, and write getMessage() straight to the response writer. I write it raw instead of returning an object, because the message is already JSON and a converter would encode it a second time. A class-level @ResponseStatus is not an option, because the status differs per instance. I still need to check that the new advice class falls inside whatever component scan RestBootConfig/WebConfig sets up.

The test should add two endpoints to the test controller and pin both constructors. RestException(404, new Goods()) must answer 404 with the same {"goods_id":1} body the normal /goods endpoint produces. RestException("no") must answer 406 Not Acceptable with body "\"no\"". That default status and the quoting are behaviour of RestException that I'm relying on, and the test locks them in.